Requests whose argument objects have no public fields fail when the HTTP client serializes them to JSON. Jackson rejects such "empty" objects, so these calls never go out. Arguments with nothing to serialize should be sent as an empty JSON object instead of failing.

In HttpClient, argsMapper is a static ObjectMapper whose visibility is set so that nothing is auto-detected except public fields. A request argument with no public fields therefore has no serializable properties. With the default configuration, Jackson treats that as an empty bean and throws during serialization, probably an InvalidDefinitionException or a JsonMappingException. The request fails before any network call.

I'll keep the visibility rules and turn off SerializationFeature.FAIL_ON_EMPTY_BEANS on the same mapper, so these objects serialize as {}. That is better than adding dummy public fields or annotations to each argument class, and it leaves the field-only visibility contract alone. The trade-off is that a class that lost its public fields by mistake now sends {} silently instead of failing loudly. A test should serialize a fieldless argument object through argsMapper and expect {} with no exception. It should also check that objects with public fields still serialize as before.